A StoreUpdater can only be used with both cert stores and trust stores configured. If it is built with only cert stores, or only trust stores, adding or removing certificates across all stores fails on the missing kind. When only trust stores are missing, the cert stores are never touched. Users want an updater that holds one kind of store to work on that kind and simply pass over the other. A removal should also not report failure in a memory cert store just because that store never held the certificate.

At present addCertificatesToAllStores and removeCertificatesFromAllStores always call updateTrustStores first and then updateCertStores. The existing comments say that if the trust store step throws, for example because no trust stores are configured, the run stops before any cert store changes. So an updater made with null trust stores never reaches its cert stores. An updater with null cert stores probably fails in updateCertStores. I want each step guarded. When trustStores_ or certStores_ is null, that slot of the result is an empty X509Certificate array, and the other kind is still updated. This keeps the result shape as it is, with index 0 for trust store failures and index 1 for cert store failures, so callers that sum or index the two arrays still work. I prefer this to making the update helpers themselves tolerate null, because the intent stays visible at the call site and the helpers keep their current behaviour.

Removal has a second problem. MemoryCertStore.removeCertificate returns false when no set exists for the subject or the certificate is not in the set. Through the updater, that shows up as a "not removed" failure for a certificate the store never held. I plan to return true in that case, which matches "absent counts as removed", and to change the javadoc and the inline comment to say so. The store itself stays unchanged in that case. The directory store's behaviour for absent certificates probably needs a look too, so the two agree.

The test should build a cert-only updater from a memory store and a directory store. It should add a CA and expect no failures, then remove the CA together with an end entity that neither store holds, again expecting no failures. It should then check that the CA is gone from the directory store. A trust-only updater should add a CA, see it trusted, and after removal see it no longer trusted, with an empty failure array each time.